When a user opens a new payment (PY) or recovery (RV) movement on a posted claim, the screen starts empty apart from the claim number, movement number and type. The same happens for a general change. The user has to key in again the claim's header, its policy and its reserves, and nothing carries the last closing balance forward as the new opening balance. A new movement should open pre-filled from the claim as last posted, with each reserve opening at its last closing balance. Blank rows the screen offers for new entries must not be saved.

Today defaultClaimForPayment only copies mvmtType, subMvmtType, claimNo and mvmtNo from the request onto claimVo and renders the screen. defaultClaims for a general change sets the type, the claim and movement numbers and today's date. Neither reads anything of the claim. The payment tests cover for this. The payment helper hand-builds a full post with LOB, the loss, registration, notice and receipt-of-documents dates, the policy and endorsement numbers, the currency codes and rates, and rateHdr. Callers then wrap it in SGClaimMovementTest.on to supply the policy. So holdPayment only works when the poster already knows the whole claim, and a real user on a fresh screen has none of it.

The cause is that no step reads the last master movement when a new one is opened. I want one service operation, openClaimForMvmts, that does this. It finds the claim's posted movements through getOpenClaimsForMvmts and reads the first one the way retrieveHeldClaim does. It copies that movement's header, policy and reserve list onto the new claimVo and sets each reserve's OBOrg to its CBOrg. When nothing is posted it leaves claimVo unchanged. Both defaultClaimForPayment and defaultClaims call it. In defaultClaims I set mvmtNo before claimNo so the lookup has both, and I only call it when a claimNo comes in. On failure the payment action returns ERROR after handleException, and the generic action returns "error". I could instead keep the tests posting every field, but that only proves the hold path with complete input. The defaulting itself would go untested, and the screen would stay broken.

A defaulted screen renders the reserve and payment-line lists. Like most entry screens, it probably adds blank rows for new entries, and those rows come back with the post. holdPayment and holdClaim should therefore drop rows that have no claim code before validating or holding. Otherwise doValidate or holdClaim sees empty reserves and lines. I'll put one dropBlankRows in ClaimsBaseAction. It handles both ClaimCodeReserveVO and ClaimantPaymentDtlVO and ignores a null list.

The tests should then act as a browser does. A pay helper in SGPaymentTest fetches defaultClaimForPayment for the movement in the entries. The claim number, movement number and type sit at positions 1, 3 and 5 of the payment array. It collects each input's name and value with a regex, lays the user's entries over them, and posts the merged fields to holdPayment. The regex only matches inputs written as name then optional value, optionally after type="hidden". Selects or differently ordered attributes would be missed, so the template's markup still needs a look. With that helper, the payment entries can shrink to what a user actually types: the movement date, the LOSS reserve balances, the payee, and the LOSS and GST lines. The paid helper no longer needs on(polNo, null, ...). The report tests that call holdPayment directly switch to SGPaymentTest.pay and keep their on(...) wrapper, since their entries still go over the page fields.

Edge cases to consider: a claim with only its registration movement, where the posted list probably still holds movement 0000; a claim with no posted rows, where claimVo stays as requested; and reserve lists where CBOrg may be null, which would make OBOrg null. The last case probably needs a check in the DAO.

The tests should pin down a few things. After paying through the screen, the stored header still carries registration date 20260320 and policy WC26000001. I'll check this with a join of FICC_S_CHDR_SG and FICC_M_CLM_POLICY on claim PY0001. The recovery that should fail still returns "input" with field errors and holds nothing. A held payment is still retrievable with its payee and lines. A general change opened on CM0001 shows the registration date, the policy, and the first reserve opening at 1000, the balance it closed at.